In the procedure that takes a 100-gold coin from the player, the local names mislead. The stack is called as if it were being set, though it is only a template for removal, and the lambda's item parameter is called a predicate. The names should say what they hold, with behaviour unchanged.

Today the procedure checks that the entity is a Player. It builds a one-off ItemStack of GOLD_COIN_100 named _setstack and passes a lambda to the inventory's clear-matching call, with a count of 1 and the menu's crafting grid. That name reads as though a stack gets placed somewhere. The lambda parameter stackPredicate is actually the ItemStack being tested, not a predicate. Both make the removal harder to follow next to the comment. I am renaming the stack to _stktoremove and the parameter to a plain p. I am not restructuring the call: the comparison by item identity already ignores count and tags, which is what the comment promises. The capitalised Tag parameter in readNBT gets the same kind of tidy-up.

Since only names move, nothing else needs adjusting. A test should still confirm that exactly one GOLD_COIN_100 leaves the inventory, tagged or not.